The phone-recharge details screen has no test for paying by Alipay. Nothing checks that confirming the pay dialog hands the waiting screen the server order number of the pay order that was just created. Without that, a recharge could point the waiting screen at the wrong order or at none, and no test would catch it.

PromotionPaymentScreensTest covers recharge paths such as one with no amount, but not the channel-pay flow on PrepaidRechargeDetailsActivity. In that flow, tapping a recharge row and btn_recharge produces an orderBean. Confirming tv_pay_confirm_pay in the dialog should then create a pay order, finish the screen and start WaitPayActivity with EXTRA_ORDER_NO. The same check is needed on the balance, registration and shop screens. So I want the finish-and-read-the-intent steps in one support helper, waitPayOrderNo, instead of copying a looper-idling loop into every test. The helper idles the main looper until the screen is finishing, because the pay-order request resolves asynchronously. It then asserts that the next started activity is WaitPayActivity and returns the extra.

The test opens item 581 and waits for two rows. It taps the first row, then waits for details.orderBean before it touches the dialog, so the dialog actually exists. It should pin down that the order number handed on equals the serverOrderNo of the last stored payOrders entry. That ties the waiting screen to the order the server just recorded, not to any earlier one.